In the search report's date-interval subtotals, a transaction that falls past the next interval is grouped under that next interval, and the subtotal description names the wrong period. Empty intervals should be skipped, so that each row lands in the interval that actually contains its date.

The date engine's transition test returns true when the row's date (the tax date if `_useTaxDate` is set, otherwise the transaction date) is not in `_intervals[_intervalIndex]`. From the comment, the engine moves forward by only one interval per transition, and `setupNextReportRow` is empty. So if the data has a gap spanning several intervals, the row after the gap is counted under whatever interval comes next. Its subtotal label is then wrong. The report is assumed to be sorted by date, so the fix only has to move forward.

I plan to fill in `setupNextReportRow`. It will take the date of the row it is given, using the same tax-date choice, and advance `_intervalIndex` until the interval contains that date. The loop stops at `_intervals.length - 1` so it cannot run off the end when a date lies beyond every interval. Doing this in setup keeps the transition test unchanged, and I will update its comment to match.

I still need to confirm which row the caller passes in. The parameter is named `prevRowItem`, but the skip only works if it is the row that triggered the transition. Tests should cover a gap spanning several empty intervals, adjacent intervals, tax-date mode, and a date past the last interval.